The displayable reference price is wrong whenever a service's reference currency differs from the row's own currency. It uses the row's currency symbol and decimal places. The reference price should show in the service's reference currency, with that currency's symbol and minor units, so shown amounts are correct.

Today getDisplayableReferencePriceIncSalesTax builds its Currency from the row's currency field and scales the raw value with the row's currencyDecimalPlaces through formatPrice. The row currency describes the customer price, not the reference price. The reference currency lives on the enclosing service: the parser's result object probably holds it from the service start tag. So a service whose reference currency differs from the row currency gets the wrong symbol and the wrong decimal shift. I will copy result.getReferenceCurrency() onto each PricePointData while the parser handles its pricing row. I still need to check that result is populated by then. The row needs a reference currency field and setter to receive it.

There is no per-row decimal-places attribute for the reference currency. So formatPrice will take the places as a parameter. The reference path will use the Currency's getDefaultFractionDigits(). The main price keeps parsing currencyDecimalPlaces, and its NumberFormatException note moves with that call. Symbol orientation stays per row.

Edge cases are a null reference currency and a non-ISO code, both of which make Currency.getInstance throw. A currency whose default fraction digits is -1 would probably break the division.

Tests should pin down a row whose currency and reference currency differ, for example 2 versus 0 decimal places. They should check that the reference price gets the reference symbol and scaling while the main price is unchanged.